When the user backs out of the main screen while audio is playing and then opens the app again, each audio status broadcast gets handled twice. For example, a "TextToSpeech not available!" error appears as two toasts instead of one. The old screen stays subscribed to these broadcasts after it is destroyed, and the new screen subscribes as well, which also keeps the dead screen in memory. After a fresh start, every audio message should be handled exactly once.

Right now MainNewActivity.onDestroy asks AudioPlayer.getInstance().isPlaying() and unregisters messageReceiver from LocalBroadcastManager only when nothing is playing. The idea was that playback broadcasts still arrive after the activity is gone. But messageReceiver holds the destroyed activity, and the next launch of MainNewActivity registers its own receiver. Both receivers then react to every "com.jalbeza.audio" intent, so an onAudioError gets shown twice and the old activity leaks. I could try to reuse or de-duplicate receivers across instances. That would mean tracking a static receiver and its owning activity, which is more fragile. The simpler fix is to always unregister in onDestroy. The new activity registers its own receiver on start, so messages still have a handler. Broadcasts sent while no activity exists are simply not handled, and that seems acceptable. This also drops the AudioPlayer import from that activity.

The test should reproduce the scenario through the AudioHost stub. It taps Audio and then Play, and drives the controller through pause, stop and destroy while playback is active. It then builds and sets up a fresh MainNewActivity and sends one onAudioError broadcast with the errorMessage "TextToSpeech not available!". After idling, it counts the shown toasts with that exact text and asserts the count is 1. That count pins down the duplicate-delivery bug, not just whether the error appears at all.